The dialog and share screens look up their views through `R.id_2` instead of the standard `R.id` class that Android generates for view ids. That nonstandard reference keeps these classes tied to an unusual resource setup. Probably the module does not build cleanly, or the lookups fail to resolve against the regular generated ids. The live-business alert dialog and its sibling dialogs should find their title, message, button and background views through the normal resource ids, so they build and inflate correctly like the rest of the app.

Right now `initNormalSkin` inflates `live_business_alert_dlg` and binds every field through `R.id_2`: `tvTitle`, `rlContent`, `tvMessage`, `tvVerify`, `tvCancel`, `rlVerifyLayout`, `rlCancelLayout` and `llBackground`. The id names themselves, such as `tv_vcdialog_title` and `ll_dialog_background`, look like ordinary layout ids. The odd part is only the `id_2` container. It is unclear why it exists. The standard generated class for these ids is `R.id`, so the fix is to point each lookup there and keep the id names exactly as they are.

I could add some alias or wrapper so that `R.id_2` keeps resolving. That would keep the nonstandard name alive and hide the real ids, so a direct switch to `R.id` is cleaner. The same pattern appears in `ConfirmAlertDialog` (both the normal and the system layout), `VerifyCancelAlertDialog`, `QuestionnaireAlertDialog` and `XesShareActivity`. In `XesShareActivity` it also shows up outside `findViewById`, in the `DataLoadEntity` constructor. I need to sweep the whole project for any remaining `id_2` use, in these files and beyond, so nothing is left referencing it.

The behaviour should not change. The double `setMovementMethod` call, which ends on `LinkMovementMethod`, stays as it is, and so do the click listeners. One thing still needs a look: each id named here must really exist in the layout it is read from, or `findViewById` returns null. A test should inflate each dialog and check that every bound field is non-null, and that the verify and cancel buttons still close the dialog and call the listener.